The training finders implement a function interface named only `j` and call null and equality helpers on a class also named `j`. These cryptic names make the code hard to read and hard to match against the library APIs it really relies on. The finders should refer to the reactive library's function interface and the Kotlin intrinsics by their real names, and their behaviour should stay exactly as it is.

Today `TrainingFinder` implements `b1.a.i.d.j<List<? extends TrainingSectionContent>, TrainingSectionContent>`. In `apply` it calls `d1.n.c.j.e` on the descriptor, `d1.n.c.j.d` on the list, and `d1.n.c.j.a` to compare each training's id with `normal.trainingId`. What these names mean is unclear from the names alone. From how they are used, they are most likely the RxJava 3 `Function` interface and Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I am replacing them with those real names. Only references change. The single-match scan stays as it is: a second match clears the result and stops, and NotFoundTraining is thrown when there is no single match. The `apply` signature and its throws clause also stay the same.

Sibling finders use the same helpers, so they move together. That includes the session-start finder, whose `d1.c` pair becomes `kotlin.Pair` read through `getFirst` and `getSecond`, and the item and document finders. The rest of the project probably still has callers and imports of `b1.a.i.d.j` that need a look. Tests should pin down four cases: exactly one match returns that training, no match throws NotFoundTraining, a duplicate id throws the same way, and the finder can still be passed where an Rx `Function` is expected.